The two boolean parameters of getQueryValue in DatabaseQueryParameterImpl are named enableXerces and indexKnown. Those names say nothing about what the flags do when the value is handed to JDBCValue. Anyone reading or calling the method is misled. The parameter names should state their real purpose, with no change in behaviour.

Today getQueryValue looks up the report parameter by m_name and works out an SQL type, falling back to UNKNOWN_SQL_TYPE. It then builds a JDBCValue from m_input, that type and the two booleans. The no-argument overload passes false for both. The names enableXerces and indexKnown are unclear, and they don't fit a value that is bound into a query. The booleans are passed through unchanged to the JDBCValue constructor, so their meaning is whatever that constructor does with its third and fourth arguments. I still need to check the constructor, but it probably uses them to decide whether something is put before or after the input, for example wildcards for a LIKE match. So prepend and append are the honest names.

This is a rename of local parameters only. The signature's types, their order and the behaviour all stay the same, so callers and the interface need no edits. The argument order into JDBCValue must keep matching. I won't add an enum or new overloads; that would change the API for no gain. A test doesn't need new coverage, but existing checks on the value returned for each flag combination should still pass.